The pending invoice adapter's click listeners take a nullable Invoice, and its base class is used without a view holder type. Both fall short of the stricter typing now applied across the adapters. Callers receive a possibly-null Invoice they never actually get. The adapter should declare a non-null Invoice and name its view holder type, matching the others, so it compiles cleanly.

PendingInvoiceAdapter extends RecyclerAdapter without a type argument. Its mItemClickListener and mInvoiceDetailClickListener are declared as IResultListener<Invoice?>. The base adapter now appears to take a view holder type parameter, since the other adapters pass one as well. So I parameterize it with ViewHolder here too, the same way RetailerTransactionAdapter and SettledInvoiceAdapter do. The adapter only ever hands out real Invoice objects from mResponseList, so the nullable type argument just pushes null checks or casts onto callers. I tighten both listeners to IResultListener<Invoice>, the way RetailerTransactionAdapter already uses IResultListener<Receipt>.

This breaks callers that implement onResult(obj: Invoice?). The fragments that assign these two listeners still need a look. They should implement onResult with a non-null Invoice, and the redundant "as Invoice" casts can go. If the adapter's click handler calls onResultPass, that call should probably become onResult, as it does in the transaction adapter. I leave SettledInvoiceAdapter's nullable listener alone, because SettledPagerFragment still targets Invoice?. A compile of every caller is the main check. A test could confirm that tapping a row delivers the row's Invoice to the listener.